When a file sits in a directory whose name contains "exp" (for example a temp folder like "/tmp/exp123/kg.exp"), the import conflict CSV report goes to the wrong place, and the success message names that wrong path. The report should always sit beside the exported file, named after it.

Today exportImportConflictReport builds the report name from path.split(".exp")[0]. split takes a regular expression, so the "." matches any character, and the path is cut at the first match anywhere in it, not just at the file ending. With "/tmp/exp123/kg.exp", the "/exp" part of the directory already matches, so the base becomes "/tmp" and the report lands as "/tmp_conflict_report.csv". ImportResource uses the same expression to build the EXPORT_TO_CSV_FILE_SUCCESSFUL message, so the path the user sees is wrong in the same way.

I'll use replaceAll("\\.exp$", "") in both places. It removes only a literal ".exp" at the end of the path. A path without that ending is left whole, which is what split gave when nothing matched. Quoting the dot alone is not enough, because a literal ".exp" inside a directory name would still cut the path early. The end anchor is what makes it right. The existing test should create its temp directory with an "exp" prefix and work out the expected report path with a plain substring, not split. Then it checks that the CSV is found beside the file even when a directory name contains "exp".